The right-side article message row in chat no longer matches the current account cache and account model. Account lookup no longer takes a conversation, and the VIP badge now comes from the small-badge URL. The row should build against these APIs and keep showing the sender's avatar and VIP badge correctly.

Right now the right article holder asks AccountCache for the sender's account by passing message.senderId and message.conversationId along with a callback. When the account isn't cached yet, that callback calls notifyAccountSupplement on the builder. When an account comes back, its avatar and getVipUrl feed avatarView. The lookup has probably moved to a sender-only key, and the account now exposes getVUrlSmall for the badge. The neighbouring article-left and text holders are switching the same way, so this holder has to follow. Otherwise it won't compile, or it would read a different badge field than every other row.

I'm keeping the same null guard, so a missing account still leaves both URLs empty. The callback stays as it is, and it still triggers the "AccountSupplement" rebind. A test should check two things: a cached account fills in the avatar and the small VIP badge, and an uncached account notifies the builder for that exact message.